When a test follows a screen that was started for a result, the link from that screen back to its caller and request code is recorded only after the whole opening sequence finishes. Whatever runs during opening therefore cannot tell who the new screen's caller is. The link should exist as soon as the new screen is on the stack, so results reliably reach their caller. This matters for journeys such as adding a pet, where the name editor reports back to the form.

Right now `follow` peeks the caller's next started-for-result intent, calls `open(next)`, and only afterwards puts `{caller, requestCode}` into `callers`, keyed on whatever sits at the top of `stack` at that moment. `open` does more than build the activity. After `setup()` and pushing the controller, it stops the screen below if that screen is not finishing, and probably handles other bookkeeping too. None of that work sees the caller link. The lookup by stack top also assumes `open` leaves the new controller last, which I would rather not depend on.

I'll have `follow` stash the pair in an `opening` field before calling `open`. Inside `open`, right after the controller is added and marked resumed, I move it into `callers` under that exact controller and clear the field. Clearing it every time means a plain `open` with no pending request never picks up a stale caller, and a null pending value registers nothing. The request-code check stays as it is: the pair is stashed only when the peeked intent is the same object as `next` and the code is at least 0. The add-pet test should pin this down. Editing the name in `EditInfoActivity` and tapping add must return the value to `AddPetDataActivity`, and the flow must carry on to `PetOtherInfoActivity`.